The financing-debit query screen, like the other credit-account screens, chains its network call and writes its subscriber with single-letter RxJava names such as `n`, `a`, `b`, `d` and `b_`. These are unreadable. Worse, they break as soon as RxJava 1 is resolved under its public API. The call chain and callbacks should use RxJava's documented names so the screen compiles and its behaviour stays plain to readers.

Right now `queryFinancingDebit` is piped through `.a(SchedulerTransformers.apiTransformer())`. After that comes `.d { … }`, which stops the SmartRefreshLayout's refresh and load-more via `g()` and `h()`, and then `.b(object : n<Any>())`. The overrides are `b_` for items, `a()` for completion and `a(e)` for errors. By position and signature these match RxJava 1's `compose`, `doOnTerminate`, `subscribe` and `Subscriber` with `onNext`, `onCompleted` and `onError`. I'll rename to those and change the import from `rx.n` to `rx.Subscriber`. The bodies stay exactly as they are: `handleMessage` with the same cast, and the same error dialog text.

I'm not doing a larger rewrite here, such as moving to RxJava 2 or swapping `doOnTerminate` for a finally-style operator. This is a renaming job only, so behaviour must not move. `doOnTerminate` runs on both completion and error, so the refresh indicator still stops either way. The same renaming has to happen in the other credit screens: the position activity, the order and deal fragments, and the asset activity. I'm leaving the `g()`/`h()` calls and the `e.d_2` imports alone for now. A test should check that a success calls `handleMessage`, that a failure shows the dialog with the exception message, and that refresh stops in both cases.